The game hard-codes a 176×208 screen throughout its drawing and layout code. On a handset with a different display, the back buffer, clipping, the background fill, star field, play area, HUD bar, player spawn and respawn positions, and dirty-rectangle tracking are all sized for 176×208. The result is cropped or misplaced graphics and unpainted areas. The game should lay itself out from the device's actual screen dimensions so it looks right on any resolution. On a 176×208 device it should behave exactly as it does now. A little redundant code nearby can be tidied at the same time.

Everywhere this class needs the screen size, it writes the literals 176 and 208. That covers the double-buffer image allocation, the full-screen background fill and the blit from the back buffer. It also covers the clip set twice in drawFrame, the tile buffers passed to SpriteBase.createBuffers, the random x range for the star field, the whole-screen invalidate calls, the inverted reset value of dirtyRect, and the play-area rectangle. The HUD placement in buildHud and paintHud uses them, as do the player's initial and respawn teleports and the bullet aiming range in the spawn code. The class already has screenWidth and screenHeight fields, and I read my size values from those. I still want to confirm they are assigned from the canvas before initialisation first touches any of these paths, especially the back buffer creation and createBuffers.

The cause is simply that the layout was written for one handset size. Nothing derives from the real display, so on a larger screen the back buffer is too small and drawRegion covers only part of the screen. On a smaller one, the play area and HUD fall off the bottom edge. I'm replacing each literal with the matching field rather than adding scale factors or per-device tables. Every use is either "full width/height" or "offset from the right/bottom edge", so substituting the real dimension is the exact generalisation. When screenWidth is 176 and screenHeight is 208, every expression evaluates to what it does today.

In setupLevel, the play area is built from locals: left and top are 0, right is 176, bottom is 208 minus barHeight, and topOffset is top / 2. Since top is zero, topOffset is always zero. I'll collapse this into one array of 0, 0, screenWidth and screenHeight − barHeight. The ordering constraint stays: buildHud must run first because barHeight feeds the bottom. While I'm here I'll make some small behaviour-neutral cleanups. The drop table's 2147483647 becomes Integer.MAX_VALUE. A bare Device.getLevel() call at the top of updateActors discards its result, so I'll drop it, assuming the getter has no side effect; that is worth a quick check. The score local collapses inline. The StringBuffer chains in paintHud become plain concatenation and String.valueOf, which produce the same text.

Edge cases include the back buffer. It is created only once, when doubleBuffered is true and backBuffer is null. If the screen dimensions could change later, for example on a size-changed callback, the buffer would not be recreated. That is unchanged, but it is worth noting. Star x positions and spawn coordinates are cast to short, which is fine for any realistic handset width. The bullet range becomes the larger screen dimension, so aiming scales with the screen. The comment near the respawn still walks through the 176 example; it remains correct as an illustration for that size.

Nothing outside this class needs to change, provided screenWidth and screenHeight are valid when used. I should check whether SpriteBase or TextRenderer also assume 176×208 internally. If they do, this fixes only the half that lives here.

For testing, I'd pin down two things. At 176×208, frames should be pixel-identical to current behaviour: same play area, HUD positions, spawn point and dirty-rect reset. At another resolution, such as 240×320, the back buffer should match the screen and the HUD bar should sit flush with the bottom across the full width. The play area should span the width and end at screenHeight minus barHeight, and the player should spawn horizontally centred and respawn from just below the bottom edge.